The bill-editing screen starts OCR recognition with a bare request number 1, and its success and failure callbacks switch on that same literal. Nothing ties these three places to the model's own name for the create request, so a change on one side could quietly break routing. The request should be identified by one shared, named value.

In the activity, the recognition call passes the literal 1 to `model.recognition`. Both `onSuccessBack` and `onFailureBack` then treat `case 1` as the create-OCR request. On success that routes to `onCreateOCRSuccessBack`. On failure it sets `getBillFail` before the retry view is shown. The number carries no meaning on its own, and the comment next to the call only explains it in words. If the value the model uses for this request ever differs from 1, success would be skipped silently and no retry state would be set.

Since no other file changes, I plan to reference the create-request tag that `EditBillDetailsModel` probably already defines, rather than add a private constant in the activity. That gives one source of truth. It also has to be a compile-time `static final int`, or the switch cases will not compile, so I need to check its declaration. I will update the comment at the call site to name the tag. A test should confirm that a success or failure callback carrying this tag still reaches the create-OCR handling and sets `getBillFail` as before.